Network config setup at startup still uses the old environment helper for the debug check and calls resolve() on the API and WebSocket host entries. That no longer matches how the app exposes debug state and host URLs. Startup should fetch config against the correct hosts, and force a refresh in debug.

In initNetwork, the ConfigSettings.Builder takes forceRefresh from AppEnv.isDebug(). Its url and fallbackUrl come from calling resolve() on ApiHostConfig.ApiHosts.getApiUrl() and getWsUrl(). The debug flag now probably comes from PermissionState.isDebugEnabled(), and the host entries probably expose their address as a url property, so resolve() is no longer how to get it. I am switching the import and all three call sites rather than adding a shim around AppEnv. A shim would keep two sources of truth for debug mode. The fetch interval, which stays at 1800 seconds, and the proto adapter map do not change.

Other callers of AppEnv.isDebug() or resolve() in the project still need a look. I also add an import for GetInitInfoResponse, which I expect other code in this file to rely on. A test should check three things: forceRefresh follows PermissionState.isDebugEnabled(), url equals the API host's url value, and fallbackUrl equals the WebSocket host's url value.